The shark enemy still calls the skeleton and animation-listener API through single-letter names: `a(...)` for bone lookup, `c()` for the root bone, `a(float)` for scaling, the bare field `j` for horizontal flip, and overloaded `a(...)` callbacks for animation completion and events. Other actors are moving to readable names, so this class should match them. It should use the same skeleton and listener API as the rest of the codebase, with behaviour unchanged, so it reads clearly and keeps compiling against the shared interface.

Right now the shark looks up `bone18` and `bone29` with `skeleton.a(String)`. Every frame it scales the root bone through `c().a(scaleX2)`, and while moving it sets the flip by writing the field `j` directly. It also overrides two methods that are both named `a`, one taking an animation id and one taking an id and an event name, which makes the overloads hard to tell apart. Every event plays the bite sound.

The other actors are moving to `findBone`, `getRootBone().setScale`, `setFlipX`, and the listener methods `onComplete(int)` and `onEvent(int, String)`. So the shark has to follow, or its `@Override` annotations will stop matching the base class. I map each call one-to-one onto the named method and leave the logic alone. For the flip, calling `setFlipX` instead of assigning the field probably does the same thing, but I should check that the setter has no extra side effects that would change behaviour when it runs every moving frame. Renaming only here and keeping the old short names as aliases would leave two vocabularies in place, so I don't do that.

Nothing else in the class changes. Scale is still applied before the early return, the captured last position stays where it is, and the bite sound still plays for every event name. Other subclasses of the same base, plus any callers that dispatch the listener methods, have to be updated together. A test should check that the head and mouth bones resolve to non-null, that moving left flips the skeleton and moving right doesn't, and that an animation event plays the bite sound.